The Return-key listener on the municipality dialog compares against the bare numbers 4 and 13 for the traversal detail and the selection event type. Readers have to rely on comments to know what these mean. The listener should say what it means in SWT terms, and its behaviour should not change.

Right now EnterKeyListener.keyTraversed checks whether e.detail equals 4, with a comment noting this is return traversal. If the OK button is enabled, it builds an Event aimed at okButton, fires it with notifyListeners(13, …) under a comment saying "selection event type", and sets e.doit to false. The numbers are correct only because SWT.TRAVERSE_RETURN is 4 and SWT.Selection is 13. I want to use those named constants directly and drop the comments, since the names now carry that meaning.

The same cleanup is going into the other traverse and key handlers in the project. I'll write the fully qualified org.eclipse.swt.SWT to match this file's style and avoid adding an import. The constant values are unchanged, so the behaviour is too. Return with OK enabled should still fire one Selection on okButton and cancel the traversal, and with OK disabled the event should be left alone. A test can pin down both cases.